The share button on the app promotion screen sends a store link built from a hard-coded package id, not this app's own id. The rate button already uses the real package. The shared link should open this app's store page, whatever package it is built under.

Right now the share handler in DJMixer_AppPramotionActivity builds an ACTION_SEND intent of type text/plain. It appends "com.example.djmixerplayer.player" to the store details URL. The existing comment admits the mismatch: the rate button uses getPackageName(), but the share text does not. So any build whose application id differs from that string tells people to install some other, possibly nonexistent, listing. I could replace the literal with the correct id, but that would break again on the next rename or flavour. Asking the activity for its package at runtime keeps share and rate in step.

Only the id part of the text changes. The recommendation wording, the subject and the "choose one" chooser stay as they are. The landing screen test already unwraps the chooser's EXTRA_INTENT and checks the recommendation text. It should also assert that EXTRA_TEXT contains "details?id=" followed by activity.getPackageName().